When a task with several photos is saved as temporary, the stored filePath for that task row keeps only the last attachment's path. The other photos are lost from the saved record. The saved row should list the path of every attachment.

In NewDBDateModel, the save method builds filePath by looping over taskDataListVO.getAccessoriesInfo(). Each pass assigns filePath = path + ",", which replaces the earlier value. Two attachments "a" and "b" therefore end up as "b,", and the existing comment even says only the last path is kept. The cause is simply that assignment is used instead of appending. The smallest fix is to append with +=. That keeps the existing format, where each path is followed by a comma, so "a,b," comes out, and an empty list still gives "". I keep the trailing comma rather than switching to a join. Whatever reads filePath back probably splits on commas and may expect that shape, and I still need to check the readers.

A test should take two photos on a task, press the temporary-save button, and then query tb_task.filePath for that task number. It should assert that every attachment's path followed by a comma appears in the value.